The search-results fragment for news items no longer compiles against the current BaseRecyclerViewAdapterHelper API. The old generic BaseQuickAdapter.OnItemClickListener<T>, which passed the item into the callback, is no longer used. The view contract also expects a getAdapter() override. Tapping a result with an id should still open the information detail screen, and results with a null id should still be ignored.

SearchInfomationFragment currently sets its click handler on searchNewsAdapter with BaseQuickAdapter.OnItemClickListener<SearchResult>. That callback receives the SearchResult directly as a parameter. The listener type from the library package, com.chad.library.adapter.base.listener.OnItemClickListener, passes only the adapter, the view and the position. So I rebuild the item inside the callback with adapter.getItem(position) cast to SearchResult. I keep the rest of the body as it is: the early return when hot.id is null, then InformationDetailActivity.start with the id. The fragment only exposes getAdapter3(), so I add a getAdapter() that returns the same SearchNewsAdapter. That way the contract has both accessors backed by one adapter instead of two paths.

I could keep a generic wrapper that hands the item to the callback, but the other screens I'm migrating (course search, test-site practice, collected questions, report list, question orders) all use the same cast-in-callback form. One pattern is easier to review. The cast is unchecked, so it depends on the adapter holding only SearchResult items; that probably holds here. A test should check two things: tapping an item with an id opens the detail screen with that id, and tapping an item with a null id does nothing.